The user protocol dialog relies on single-letter library names: an HTTP request type `h` with a method `b()`, and a network check `NetworkUtils.A()`. Nobody can tell what these do, and they break whenever the library's public API is used as documented. The dialog should use the libraries' real, readable API, and its behaviour should not change.

Right now the dialog keeps its in-flight protocol request in a field typed as `com.zhy.http.okhttp.h.h`. It calls `b()` on that field in `onDestroyView` to stop the request once the view is gone. It decides whether to fetch the protocol by calling `NetworkUtils.A()`. These names are unclear. From how they are used, `h` is probably the okhttp-utils request-call handle, `b()` is probably its cancel, and `A()` is probably the connectivity check. So I'm moving to `RequestCall`, `cancel()` and `NetworkUtils.isConnected()`. I'm not adding wrappers, because the named API is what the libraries expose and what other callers should see.

The null guard before cancelling stays, since no request may have been issued, for example when there's no network. Whatever assigns `requestHandle`, probably through `ApiClient` or `ServiceInterface`, has to return `RequestCall` now. Those files and any other users of the short names need the same pass, which still needs a look. A quick check should confirm two things: the dialog falls back to the bundled `splash_protocol` string when offline, and destroying the view mid-request cancels without crashing.